AdCodeIds annotates its fields with an unclear annotation from a package named oOOO0Oo0.o0O0oo0.oOOoooOO.O00O0000. Readers cannot tell what it does, and the fields' JSON mapping is hard to follow. The ad code IDs should map clearly from the ad config JSON keys, such as "interstitialCodeId", under a recognizable serialization annotation.

AdCodeIds is a small holder for ad unit IDs. Each private var carries an annotation, oOO0oO00, with a string argument that looks like a JSON key. Some keys differ from the field names: interstitialAdCodeId reads "interstitialCodeId", and bannerAdCodeId reads "bannerCodeId". So the annotation probably names the serialized field for a JSON mapper, in the way Gson's SerializedName does. Because its name and package are unclear, nobody can tell which library reads it. Switching to com.google.gson.annotations.SerializedName makes the intent clear and ties the class to Gson.

All six keys, including "sdkAppid" and "minAdCodeId", must keep the same strings so the existing config JSON still binds. The fields stay private vars with "" defaults. Gson sets private fields by reflection, so that still works. Other config classes that use the same unclear annotation probably need the same switch. I still need to check that the Gson dependency is on the classpath and that shrinker rules keep these field names. A test should parse a sample JSON with each key and assert that every field is filled. For interstitialAdCodeId and bannerAdCodeId it should check that the key, not the field name, is the one that binds.